Across the codebase, Timber is imported under different aliases: some files use "Logger", others "Logger2", and presumably some use Timber directly. This makes logging calls look like they go through a custom wrapper when they don't, makes grepping for log statements unreliable, and confuses anyone reading InstallReferrerReader or the sign-in, update and popup code. We want every file to import and call Timber by its real name. Logging behaviour, messages and levels should stay exactly as they are.

In InstallReferrerReader, Timber is imported as Logger. All of its log calls go through that alias: the info log when installReferrer is missing from prefs, the debug log on disconnect, the verbose log on OK, the warning on RemoteException, and the two debug logs for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Other files alias Timber as Logger2 instead, and in PopupManager, Sha256Hasher, DateOfBirthValidator and SignUpPresenter that name sits alongside classes that look like real types. Two names for one library is the whole problem. A reader can't tell from a call site that Logger.d is plain Timber. Searching for Timber usage misses these files.

I'm dropping the aliases rather than introducing a real Logger wrapper class. A wrapper would add indirection with no behaviour to hold, and the tree already depends on Timber. I also considered standardising on a single alias, but that still hides the real type. So the work is to change the import to timber.log.Timber and rename each call site. That includes method references like Logger::e passed to subscribe in AppLifecycleObserver, which become Timber::e.

Arguments, tags, levels and message strings must not change. Control flow must not change either. In InstallReferrerReader the finally block still logs the install and flushes mixpanel, and endConnection still runs whenever responseCode is not OK. Before finishing I'll check each touched file for any other symbol named Logger or Logger2 that might clash or be left dangling, and grep for remaining "as Logger" imports. This is a rename, so there's nothing new to test. The existing build and tests compiling and passing is the check, plus a search showing no Timber alias imports remain.